The shared delayed-task class used across several activities and adapters has an opaque name, z0_2, that says nothing about its purpose. It should get a descriptive name so that readers of these call sites can tell what is being posted to the handlers.

Right now ImageCaptureActivity posts new z0_2(this, 16) to a Handler with a 6500 ms delay. The same class is also built with other integer codes elsewhere: 22 in LoginActivity, 24 in the video web view activity, 25 and 26 for the leave carousels, and 17 and 18 in PagerListAdapter. It appears to be one Runnable whose integer argument picks the behaviour at each site. The name z0_2 is unclear, so every call site needs a comment to explain itself. I'll rename the class to SharedDelayedTask and leave its constructor and the meaning of each code unchanged. I won't split it into one Runnable per site, because that is a larger change to behaviour.

The rename has to reach every reference, both the imports and the fully qualified uses like androidx.appcompat.app.z0_2. It includes the fields refreshTask, balanceSlideTask and scrollTask, and the class declaration itself. There are probably more users than the ones I know of, so I'll search the project. A build is the main check. A quick test could also confirm that code 16 still runs after 6500 ms.